The small listener and adapter classes around MeshMainFrame and TrapAgentDialog use long, clumsy parameter names such as paramMeshMainFrame and paramComponentEvent. They make the simple forwarding code harder to read. Rename them to short, conventional names across these classes, with behavior left unchanged.

MeshMainFrameMibListener is a ComponentAdapter. It keeps a MeshMainFrame in adaptee. Its componentShown switches the viewPortPanel's CardLayout to "jMibPanel" and makes mibPanel visible. The constructor argument is named paramMeshMainFrame and the event argument paramComponentEvent. These are noisy, unclear names, and they repeat across sibling classes such as MeshMainFrameViewPortListener, MainFrameActionHandler, the stop and fetch listeners, and TrapAgentShownListener. I'll rename the frame argument to mainFrame, the dialog argument to dialog, and the event argument to e, the usual Java convention for listener events. The logic stays untouched.

Renaming parameters is purely local. It does not change signatures seen by callers, overrides still match ComponentAdapter and ActionListener, and javac doesn't depend on parameter names. I only need to update every use inside each method body, such as the event forwarded to pollingMapSelected and this_componentShown. Nothing new needs testing. Compiling and a quick check that the MIB and map views still switch are enough.